Right now callers can't get one of these binding classes without naming its layout themselves. MessageBinding in particular has no simple way to inflate the outgoing in-call chat message view from a LayoutInflater. I want each binding to provide this directly, so screens and adapters don't repeat layout IDs that can drift out of sync.

MessageBinding is an abstract ViewDataBinding. It declares the setName and setContact setters, but nothing builds an instance from an inflater, so callers have to go through DataBindingUtil with a layout ID they pick themselves. I'll add the usual static factory taking LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.v_in_call_chat_message_outgoing and DataBindingUtil.getDefaultComponent(). Keeping it on the class ties the layout to its binding in one place. The other bindings in app.binding get the same factory, each with its own layout.

That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. The name MessageBinding doesn't say "outgoing", so I need to check that no incoming-message layout is meant to share this binding. A test should inflate with a null root and attachToRoot false and check that the result is a MessageBinding and that its root is the outgoing message view.